In the list adapters, `getView` stores each row's data item in a local named `gridViewCourse`. That name does not fit these row beans and probably comes from somewhere unrelated, so a reader is misled about what the variable holds. The local should get a plain, accurate name in every adapter like this one. Rendering must stay exactly as it is.

In this adapter, `getView` fetches the item with `getItem(position)` into a local typed as the 包装机2 bean but named `gridViewCourse`. It inflates a fresh row from `resourceId` and copies MgO, pH, 铵, 钙, 粒度, 水溶性 and 取样时间 into their TextViews. The name suggests a grid or course object, not a sample row, which is confusing. The sibling adapters use the same misleading name for their own beans, KPI统计 among them. I want a name that works no matter which bean type sits behind it, so I'm choosing `bean` over a type-specific one like `packerBean`. That keeps every adapter's `getView` reading the same way.

This is a pure local rename. The getters called, the view IDs and the order of `setText` calls all stay the same. So do the inflate-per-call pattern and the ignored `convertView`. I'm not touching those, because reworking view recycling would change behaviour and belongs in its own change. The other adapters need the same rename in each expression that used the old name. That includes the null-check ternaries and the `substring` calls, so that nothing still refers to `gridViewCourse`. I don't need a new test. Existing rendering checks, if there are any, should show identical text in each row, and a clean compile confirms nothing is left behind.